When a network request fails, the error log writes out every submitted form field together with its value. For a login request that means the username and password end up in the logs. The log should still show the request path and the field names, but hide the values.

Inside NetConsumerError, on a failed request the code takes the request body as a FormBody. It builds a string from url.encodedPath(), a slash, and each field as formBody.encodedName(i), a colon, formBody.encodedValue(i) and a comma. It then logs that string through LogUtils.i with the "错误" prefix. Because the raw encoded values go into the log, credentials such as pwd are recorded whenever a request fails. I want to keep the path and field names, since they are what make the log useful for debugging. I'll write a fixed "***" in place of each value.

Masking every value is simpler and more predictable than keeping a list of sensitive field names that would need updating. A fixed placeholder also avoids revealing value length. The loop, separators and log call stay as they are, and I'll update the example comment to show the masked form. A test should build a FormBody with user and pwd fields and check that the logged text is "/api/login/user:***,pwd:***," with no original values in it.